The allocation section of the monthly savings screen is still built on the old accessibility list APIs. It uses the `MaxTextConfig` and `MaxValueConfig` factories, the `asText()` helper and an untyped item list. The rest of the monthly savings screens, including the date section and the cart, are moving to the shared Oak list items from the `ui.listitems` package. Until this collector moves as well, it no longer matches the list-item API those screens now build against. It should produce the same header, action links, fund rows and messages as before.

At present `AllocationSectionCollector` collects `CartUiState` and puts everything into a `mutableListOf<Any>()`: a double space item, then a header, which is either plain or an `OakHeaderActionItem` wired through `onActionClick` to auto-distribution or to fund-allocation editing. After that comes one `OakListItem` per fund, and finally the no-fund or error message. Each fund row wraps its name, helper text and formatted amount in `MaxTextConfig.from(...)` and `MaxValueConfig.from(...)` from the old accessibility package, and uses `asText()` for the raw strings. The date section and the cart view are dropping those factories in favour of `TextConfig` and `ValueConfig` from `se.belleto.calritix.ui.listitems`, so this collector has to move with them.

I follow the same pattern the date section uses. Each `OakListItem` gets a `firstLineConfig` of `TextConfig(OakText(fund.name), null)`, a `secondLineConfig` of `TextConfig(helperText.toOakText(), null)` and a `rightValueConfig` of `ValueConfig(OakText(valueText))`. For raw strings I build `OakText` directly, which means the `asText` import goes away. The header action items take `onClickListener` in place of `onActionClick`. I could keep a local adapter that translates the old configs, but that would preserve two parallel APIs for no benefit, because the other collectors are converting directly.

I change the item list to `mutableListOf<Group>()`, as `DateSectionCollector` does with `buildList<Group>`. That gives the Groupie `Section` a typed list to update. It also means every item appended here, including the space item, the header items, the fund rows and `ErrorMessageItem`, must be a Groupie `Group`. The compiler will flag any that are not, so the `ErrorMessageItem` declaration probably deserves a look. The second argument of `TextConfig` is passed as `null` everywhere, matching the other call sites; I assume it is an optional styling or accessibility override, but I should check its declaration.

The behaviour to guard in a test is that the output does not change. For each case (no funds, one fund while not editing, one fund while editing, several funds) I want to check three things. The header kind should be right. The action should call the matching `AllocationSection` callback, `onAutoDistributionClick` or `onEditFundAllocationsClick`. Each fund row should show the fund name, the helper text and the formatted amount in the correct slots. The no-fund case must still show its message, either as the error or as the plain explanation.